After copying something in the main window and then copying in another program, the Paste menu item and button keep their old enabled state until some other action refreshes them. Paste should follow what the clipboard holds now, so users aren't shown a stale Paste action.

Today the enabled state of the edit actions is recomputed only when our own code calls updateEditActions, which runs a ClipboardActionsEnabler against the frame. Nothing notices when another program replaces the clipboard contents, so Paste keeps reflecting data the application no longer has. The smallest hook is for MainFrame to become a ClipboardOwner. AWT then calls lostOwnership when someone else takes the clipboard after we wrote to it, and I rerun updateEditActions from there. That callback can come on a thread other than the event thread, so I wrap the call in SwingUtilities.invokeLater and never touch Swing state directly.

This only helps if our copy and cut code passes the frame as the owner in setContents. That call site still needs a look and probably needs changing. One edge case remains: if the application never owned the clipboard, no callback fires. A test should call lostOwnership off the event thread and check that the paste state is recomputed later on the event thread.